Resolutions that set an attribute to the value a status expects have no common way to tell whether that is possible. A status may name no object, name an attribute the object lacks, or name one that is read-only, and then applying the value fails or does nothing. Resolution code needs one reliable check before it offers or applies such a fix.

Today an IDeployAttributeValueStatus gives the object, the attribute's name and the expected value. It does not give the EAttribute itself. So a resolution cannot ask EMF whether the feature exists on that object, or whether it can be changed, short of looking it up by name each time. I am adding getAttributeType to the interface. DeployAttributeStatus implements it through DeployModelObjectUtil.getAttribute. It returns null when there is no object or no attribute name, and that lookup probably also covers extended attributes. With that in place, ResolutionUtils can hold a small static isSettable next to its other helpers, instead of each resolution repeating the checks.

isSettable has to reject three cases: no deploy object, an attribute that does not resolve (null), and an attribute whose isChangeable() is false. Any other class that implements the interface must now supply getAttributeType, and that still needs a look. A test should cover a plain changeable attribute, which is settable. It should also cover a status with no object, an unknown attribute name, and a non-changeable feature, none of which are settable.